Logging is split across several wrappers: some classes go through AppLogger, others through LogUtils, and each offers slightly different method names, such as info versus infoMessage. Output therefore ends up in different places, and it is hard to collect one complete log from a device when debugging deep links, push registration or connection config. I want every call site, including the LinkedME deep-link processor, to log through one shared, process-wide logger that writes to the same file-backed log. The messages, their levels and their arguments should stay as they are.

LinkedMeProcessor currently logs through AppLogger in four ways. It calls info with a plain interpolated string when properties are set and reported, and warnWithTag with a format string and the channel when control params are missing. It calls infoWithTag with a format string and five arguments describing channel, params, link, new-install flag and h5 URL. It calls error when the intent has no lmLinkProperties extra. None of this affects control flow. The share id is still published from setLinkProperties, reporting stays inside synchronized(this), and extractOpenUrl still returns null when the extra is absent.

The need is consolidation. I am moving the whole project onto a single static logger backed by Xlog, and other classes are switching from AppLogger and LogUtils at the same time. The mapping has to be consistent everywhere. The untagged AppLogger.info becomes infoDefault, and AppLogger.infoMessage in the adapter maps to infoDefault too. warnWithTag, infoWithTag and error keep their names and argument shapes. I am deliberately not rewriting any message text or turning the format-plus-varargs calls into string concatenation, because that would mix a behaviour change into a mechanical migration. This file probably needs its import updated as well, unless it already resolves the new class from the same package.

One edge case matters. Until init has opened Xlog, the new logger falls back to logcat under the "BadIKLog" tag and drops params. If setLinkProperties or processLinkProperties runs very early in startup, the warnWithTag and infoWithTag lines would lose their %s arguments. The plain-string infoDefault and error calls would keep their full text because nothing is formatted in. I should check where init happens relative to the LinkedME callbacks. This is a property of the logger, not something this file should work around.

A test should confirm that the three entry points behave exactly as before. setLinkProperties still publishes share_id to shareIdLiveData, extractOpenUrl returns null without the extra, and processLinkProperties still warns on empty control params. It should also check that each message reaches the new logger at the same level, and that once init has run, the formatted messages carry their arguments.